Submitting an expert application closes the form with a success result even when the request fails or the server returns an error. The user loses what they typed and gets no sign that anything went wrong. On failure, the form should stay open, show a short "submission failed, please retry" message, and let the user submit again.

In ExpertApplyActivity, the finish callback of the submit task does no checks on the TaskUtils.HttpResponse. It calls setResult(200), then ExpertApplyActivity.this.finish(), then setResult(1). So a non-200 code or a missing response object closes the screen as if the application worked. I want a guard at the top of the callback: if response.code isn't 200 or response.object is null, show a short toast through ToastUtils ("提交失败，请重试") and return without setting a result or finishing. ToastUtils needs an import here.

ExpertEditActivity gets the matching fix in doResult. There it also makes btnRight clickable again, because that screen disables the button while a request is in flight. I should check whether the apply form disables its submit control the same way. If it does, the control has to come back on failure, or "submit again" won't work. A test should pin down three cases: a non-200 code and a null object both leave the activity open with no result set, and a 200 response with a body still finishes it.